Boclips-backed videos in a course's Explore flow do not play. Tapping a video opens the asset player, but the player never gets a stream. What should happen is that the player obtains a token from the video service using the SDK's own client credentials, asks the service for the video's links with that token, and loads the HLS stream it gets back. This matters because without it every video of this kind in a course is dead on arrival. We also need an end-to-end test that opens a course, taps a video and checks which stream the player loads.

Today the course screen lists Explore items, and tapping a video such as the one showing "04:45" starts a ChannelsVideoAssetPlayerActivity. What that activity does for a Boclips asset still needs a look. Most likely it has no way to authenticate against the video service, so its StyledPlayerView ends up with no media item. The token request is shaped by a PearsonTokenRequestBodyParamsProvider, and there is probably no binding yet that carries the SDK's own video-service client credentials. Without that, no token is fetched, no links are fetched, and no stream is loaded.

My plan is to add an implementation, BoclipsVideoRequestBodyParamsProviderImpl, in the main providers.auth package and bind it through Koin as the PearsonTokenRequestBodyParamsProvider. The player flow then does four things in order: it fetches a token, asks for the video's links with that token, picks the HLS link, and hands it to ExoPlayer. I prefer a separate credentials provider over reusing the user's AuthProvider token. The video service expects the SDK's client credentials, not the learner's session, and keeping them apart keeps the two token flows from mixing. The names of the links response are unclear to me beyond the "atom" wording. I will check what the fake server returns and select the HLS link from it, not assume the first link is the right one.

There are a few edge cases. The stream appears asynchronously, so the player view has to pick up the new media item after a later frame. The token or links call might fail, and in that case the player should stay empty, not crash. The test module passes the credentials binding into openCourse, so that helper has to accept extra Koin modules, and the fake server needs routes for the token and links endpoints.

The test should cover the whole path. It opens the course, clicks Explore, waits up to 10 seconds for "04:45", clicks it, and waits up to 5 seconds for the next started activity. It then launches that intent and walks the view tree to find the StyledPlayerView. Finally it polls, advancing the compose clock, until the player's currentMediaItem URI is set, and asserts that the URI equals the HLS m3u8 address served by the fake links response.